JpegExporter.export() currently turns the picture into a bitmap on a background IO thread. ExportJpg records that picture on the UI thread, so this conversion can race with recording. The exported JPEG should come from a consistent copy of the picture, while the disk write still stays off the main thread.

Right now export() runs its whole body inside withContext(Dispatchers.IO). That covers creating the directory if it is missing and building the File. It also covers calling toBitmap(picture = picture) inline as the argument to saveToDisk. The trouble is that picture is recorded on the UI thread by ExportJpg. Reading it from an IO thread means drawing it into a bitmap off the thread that owns it, which can race with recording or produce an incomplete image. One option is to move the whole export onto Main, but that puts file I/O and compression on the UI thread.

Instead I'll split the work. First, copy the picture into a bitmap inside withContext(Dispatchers.Main.immediate). The immediate variant avoids a redispatch when export() is already called from the main thread. Then do the directory creation and saveToDisk on Dispatchers.IO with that bitmap. That means changing the function from an expression body into a block body that returns the IO result. The existing behaviour stays as it is: only the last directory level is created, and existing files are overwritten. A test should check that toBitmap runs on the main thread and that the file is written with the expected contents.